The clockwise point comparison about a centre gives wrong orderings whenever the centre is not at the origin. Its first half-plane checks look at the raw x coordinates instead of their offset from the centre. Points should be ordered relative to the given centre so that sorting around an arbitrary point is correct.

The comparator takes a, b and a centre c. Its early exits use the raw sign of ax and bx, and it treats both points as "at 0 degrees" when ax.toInt() and bx.toInt() are zero. Only the cross product and distance steps that follow actually subtract cx and cy. So when c is away from the origin, the half-plane split is done about x = 0 rather than about c, and the result can disagree with the cross-product logic. There is a second gap: if a is left of the split and b is right of it, nothing returns early unless both ax and bx truncate to zero. That case falls through to the cross product, which is not a valid half-plane ordering. I will make every early test use ax - cx and bx - cx. I will also add the symmetric check that returns false when a is left of c and b is right of it. That keeps the comparator antisymmetric.

The truncation behaviour stays the same, now applied to the offsets: any offset in (-1, 1) counts as zero, and the tie-break is still ay > by. The cross product and collinear-distance fallback remain unchanged. A test should sort points around a centre such as (5, 5) and check the order. It should also swap every pair and confirm the comparator never returns true in both directions. Callers that pass a non-origin centre probably rely on this ordering and may be worth a look.